Tests that need a finger at a point on the screen, such as tapping the video picture to bring up the stereo controller, build raw touch events by hand and then idle the looper themselves. The test host's steps should be able to express a tap at a pixel, so tests read as steps, share one way of settling, and show up in the printed step log.

In the player test, the tap on the picture builds MotionEvent DOWN and UP by hand with SystemClock.uptimeMillis and sends them to the player's decor view at 360,640. It then idles the main looper for 100 ms through shadowOf before checking host.screen(). That bypasses the host entirely. The touch is not a step, so it is never settled the way other steps are, and it is not printed. The calendar day-pick in another test repeats the same pattern. The host is gaining a "tap:X,Y" step that takes screen pixels, finds the top window containing the point, and dispatches down and up there. So I replace the loop and the manual idle with host.step("tap:360,640") and assert on the returned screen.

Then MotionEvent, SystemClock and Duration become unused in this test, and their imports go. Looper and shadowOf may still be used elsewhere in the class, which still needs a look. The assertion should stay the same: after the tap, the screen contains the line "  Slam dunk contest in 3D". The coordinates are screen pixels, which match the decor view's origin here, so 360,640 stays as it is.